The conversion of a shot's length, azimuth and rise into a displacement is written twice: once in the station class, and again inline in the density simulation. The two copies could drift apart. The density simulation should use the same shot geometry as the station, so the error sampling and the real survey agree.

Right now getVector in DataStationFast returns Point3D.ZERO for a START shot. For any other shot it takes dz as fromDepth minus depth. The horizontal part is the square root of length squared minus dz squared, clamped at zero so a rise longer than the shot gives no horizontal run. It then returns x = horizontal·sin(az) and y = −horizontal·cos(az), with az in radians. DensityGraph.getPositionSimulatedStation repeats that same math inline. The only difference is that it feeds in a sampled length, a sampled azimuth and a perturbed dz, each built from the shot's own fields plus a sampled error.

So I'll pull the math out into a static helper that takes length, azimuth in degrees, and dz. getVector then becomes a one-liner that returns zero for START and calls the helper otherwise. The density code can call the same helper and add the results onto a running Point3D. A static helper is better than building a temporary DataStationFast, because the simulated values are not shot fields. I'll keep the helper's inputs in degrees so both callers pass degrees. A test should check that the helper gives the same result as getVector for a normal shot, for one where dz exceeds the length, and for a START shot, which should still give zero.